The call-quality sheet decides whether to grey out its signal bars by asking a separate status mapper whether the call is terminal. The call status is the group's own status on its call data now, and the sheet should check that directly, matching the other call UI.

Right now the sheet computes isDisabled by passing callGroup.callData.callStatus into CallStatusMapper.isTerminal. The other call screens, namely the active call bar, the PiP timer, the actions item and the advanced sheet, are moving to call isTerminal() on callData.callGroupStatus. The call data's status field is being renamed to callGroupStatus, as the transfer collector's construction suggests, so probably only callGroupStatus remains there. Keeping this file on the mapper would leave it as the one call site reading a different field through a different helper. I'll use the extension so every screen answers "is this call over?" the same way.

The behaviour should stay the same. A terminal status greys out the bars only, and the headline and body still follow the connection level, as the comment already says. I still need to check that the new extension covers exactly the same terminal statuses that CallStatusMapper.isTerminal covered. A test should pin down that each terminal status disables the bars and that non-terminal ones such as CONNECTING leave them enabled.